The layer thumbnail view is hard to read and maintain because its names say nothing about what they hold. Two paints are just numbered. The path setter's parameter and its temporary rectangle have cryptic names. In the drawing routine, a local called "alpha" actually holds a full stroke color, and "type" selects the stroke style. This misleads anyone changing how thumbnail strokes (plain, neon glow, dashed) are drawn. The fields, parameters and locals should be renamed so each says what it does. Rendering must stay exactly the same.

The view holds two extra paints besides mPaint. paint2 is built in the constructor as a solid fill in #FF424242, which makes it the background paint. paint3 is built after mPaint is configured: it copies mPaint, gets a semi-transparent reddish color, a wide stroke and a BlurMaskFilter. In onDraw it is used only when the neon style is active, drawn under the main stroke, so it is the glow. Calling them backgroundPaint and glowPaint states that directly.

The drawing routine is where the naming really hurts. It reads settings.duration into "type", settings.offsetY into "alpha", and settings.speed into "width". The "alpha" local is not an alpha value at all. It is passed straight to mPaint.setColor in the plain and dashed branches. In the neon branch its red, green and blue bytes are unpacked to tint the glow at a fixed alpha of 150. So it is a color, and I'll call it color. "type" picks between plain (0), neon (1) and dashed (anything else), as the existing comment says, so style is the honest name. "trueStroke" is the stroke width scaled by mZoomX, and it is also multiplied by six for the glow, so strokeWidth reads better.

The EffectSettings field names (duration, offsetY, speed) are just as misleading for this use. Renaming them would reach into other classes, though, so I'm keeping this change inside this file. The clearer locals at least document the intent at the point of use, right next to the existing style comment.

In setmPath the parameter "ph" becomes path. The temporary RectF "oldRec" becomes bounds. That rectangle is created empty and never filled before its centerX and centerY are read, so the scale pivot is effectively the origin. I'm not altering that in this pass, because this work is meant to change no behavior. Whether the pivot should come from the path's real bounds probably deserves its own look. The dash effect built there from mZoomX is untouched.

Since paint2 and paint3 are public fields, I need to search the project for any outside references before renaming. If anything else reads them, it has to be updated too. The parameter and local renames are private to their methods and carry no such risk. Everything else stays put: the software layer type, the colors, the blur radius, the glow's 150 alpha and the times-six width factor, the ordering of glow before stroke, and the offset applied from the hosting DrawingActivity.

A test, or a before-and-after visual check, should show that thumbnails look identical for all three styles. A plain stroke should use the configured color with no path effect. The neon style should give a white core over a blurred glow, tinted from the configured color's RGB and six times as wide. Any other style value should give a dashed stroke in the configured color. At minimum the project must still compile, which would also catch any missed reference to the old field names.